The navigation-state update that runs after each home composition is written inline inside the SideEffect. The genre "open" helper also calls an older routine that takes a nullable type. I want both moved onto shared, reusable paths without changing what the user sees.

Today the SideEffect does three things inline. It calls stato.riassicuraSubFavoriti(). It sets stato.maxLinguette to tessere.size + 1, which gives 5 for four tiles and 4 for the child profile's three. It sets stato.linguetteAttive to SERIE, FILM and LIVE, adding ARCHIVIO only when the profile is not bambino. I want to replace that with one callable unit that takes stato, tessere and bambino and is invoked from the SideEffect, so the composition body stays small. The unit still has to cover the tile count, the sub-favourite dots and the top-bar entries. Its comment says the dots are not for the child profile, so I need to check that this matches how riassicuraSubFavoriti behaves today before relying on it.

In apri, paginaGenereApri(tipo, nome, id, app) becomes apriGenere. apriGenere takes a non-null type, so I pass tipo.orEmpty(). I still need to confirm that an empty type behaves like the old null case. Tests should pin three things: the slot count is tiles + 1, the child profile has no ARCHIVIO, and opening a genre with a null type still works.